The Control tab gives no quick way back to the Device tab. When users need to connect or check the device, they have to find it in the tab bar themselves. Control should offer a "go to device" action that opens the Device tab directly.

The tabs are pages of a ViewPager2 with id viewPager, in the order Device, Queue, Text, Preview, Control, so Device is index 0. The simplest behaviour is for the Control fragment's button to set the host pager's currentItem to 0. Starting a new screen or doing a fragment transaction would fight the pager. The button and its handler still need adding in the Control layout and fragment, probably as btnGoDevice. I'll pin the behaviour with a test: launch, open tab 4, click btnGoDevice, then assert the pager's currentItem is 0.

As more tests launch MainActivity, activities built with setup() are never torn down. Their late posts or verifies can then land on stale views. So AppTest should record each ActivityController and pause, stop and destroy it after every test. In ControlSettingsTest, the start-up cache sweep (cleanupOnStartup) runs on its own thread. It could race the clear-cache test, so that test should open the tab and wait for the sweep before it creates its files.